In the review (app-store audit) build, the back-tab's psychology tools list still shows entries that open the AI card player. Those tools should be hidden in review builds, whether the list comes from the day's cache or from the "MoonBackPsyToolsV2" resource request. Normal builds should keep showing every tool the server returns, unchanged.

The tool list reaches the fragment two ways. If today's cached entry exists, its beans go to updateToolGroup and straight into imgContents. Otherwise the HttpResourceSpotContent request returns datas[0].content, which is passed the same way and written to the cache under bannerCacheKey. Neither path checks AppConfigManager.isReviewVersion, so review builds show the AI card tool. I'll add one small private helper that keeps the list as is in normal builds and, in review builds, drops any ResourceContent whose redirectForApp contains "aiCardPlayer". Both assignments to imgContents will go through it, so the two paths can't drift apart.

I'll keep the raw JSON going into the cache, so a cached day behaves the same as a fresh fetch and the filter runs again on read. updateToolGroup still gets the unfiltered list. Whether it also renders these entries, and should get the filtered one, needs a look. The comment there says it copes with fewer than two entries, and filtering can shorten imgContents the same way, so code that reads imgContents may need checking too. I'm assuming redirectForApp is non-null. A test should cover a review build with a mixed list, on both the cache and network paths, and a normal build with the same list left untouched.